When a batch MDF-e is rejected and the exception carries no message, the generated raw response's xMotivo currently reads "Rejeição: null". The response should instead carry a meaningful reason, falling back to the description of the rejection status.

Right now the xMotivo of infProt is built by concatenating "Rejeição: " with env.getException().getMessage(). The receipt time is filled just before it, and the proc document is then serialized into the raw return message. When the exception has no detail message, getMessage() returns null, so the SEFAZ-style protocol says "Rejeição: null". That is useless for whoever reads the return.

The exception exposes getMensagem().getDescricao(), the text tied to the rejection status, so I use that when the detail is null and keep the "Rejeição: " form when it is present. I don't prefix the fallback, since that description probably already reads as a full reason, though I should confirm how those descriptions are worded. I am also assuming getMensagem() is never null for these exceptions; that needs a look. A test should pin both paths: an exception with a message yields "Rejeição: <message>", and one without yields exactly the status description.